The user screen still depends on helpers whose names say nothing about what they do. Global navigation goes through an object named b_2, and the copy-confirmation toast goes through ToastUtils.T. Several helpers also take the fragment as an explicit first argument, which no longer matches how other screens, such as the balance screen, call them. The screen should use the project's readable global directions and the usual short-toast call, and should call the shared helpers in the current form. Every button must go where it does today, and the copy toast must behave as it does now.

Today the user fragment builds every global navigation from b_2. The settings row calls toUnboxingRecord, the info row calls toResell(true), the address row calls toSwapOrder, the avatar calls toSetting, and navigateToBoxes calls toSwap(advice). The view model factory is dataFactoryForFragment(this). The banner listener calls openAdDetail(this, data, userViewModel), and the customer-service and cooperate function items call navigateWithUser(this, userViewModel). When the bio area is tapped and a user id is loaded, the id is copied and ToastUtils.T shows prompt_copy_finished. The names b_2 and T are unclear, and the extra this argument is out of step with the other screens. The balance fragment now calls dataFactoryForFragment() and navigateWithUser(apiService) from app.ui.extensions. So those helpers probably take the fragment as a receiver now, and this file will not compile against them until its call sites match.

The fix is a rename and signature cleanup, not a behaviour change. I switch the import to app.directions.NavDirections. That is the object the withdraw navigation and NavActions now forward their global actions to. Here the method names line up one for one: toUnboxingRecord, toResell, toSwapOrder, toSetting and toSwap keep the same names and arguments. That is unlike the withdraw builders, whose old action names, except toBreakdown, map onto differently named global actions. I will still check in the generated directions that each of these five targets the same destination id and argument defaults as before. ToastUtils.T becomes showShort with the same string resource. I am assuming T was the short-duration toast, which I need to confirm. The helper calls drop the leading this, and the banner and function-item listeners stay registered in onCreate so they attach once per fragment instance.

For edge cases, the null check on userId stays as it is, so no copy and no toast happen while no user is loaded. openAdDetail and navigateWithUser are called inside listeners that are set on the adapters. Their receiver then has to be the fragment, not the adapter, which the implicit receiver gives here.

Other screens that still import b_2 or pass this to these helpers need the same update, and I will search the project for them. A test should check that each of the five click targets and navigateToBoxes reach the same destination with the same arguments as before. It should also check that tapping the bio with a loaded id copies it and shows the copy-finished toast, and that with no id nothing happens.